The insights page has a statistics section, but it shows no numbers. Each configured statistic (for example an average, maximum or minimum of a field) should show its formatted value over the chosen week, month or year. When no check-in in that range has a value, it should show no value. The statistics must also still work after the page is recreated from saved state.

Today InsightsStatistic only holds a title, a StatisticMethod, a StatisticType, a field name and a HeartRateFormatter, and the formatter is marked transient. The statistics list travels to InsightsStatisticsFragment as a Serializable fragment argument. So whenever that argument is rebuilt from its serialized form, the formatter comes back null, and any attempt to format a value would fail. I am dropping transient, which means I need to check that HeartRateFormatter and everything it holds is serializable.

I am putting the calculation on the statistic itself because it already holds the method, type, field and formatter, so the fragment only passes in the check-ins for its range. It gathers the numbers with type.values, combines them with method.apply and formats the result. Check-ins with a non-numeric value in the field are skipped. If nothing is left, apply returns null and I return null, so the fragment has to handle a missing value. I pass null as the second argument to format, and I still need to confirm the formatter accepts that.

Tests should cover:
- average, max and min over known values
- null for an empty list and for a list with no numeric values
- a serialization round trip that keeps a working formatter